Renaming the bed from device settings breaks in two ways. If the phone has no cached Bluetooth name for the device, the rename crashes instead of going ahead. If the bed is out of range, the user gets no feedback and the connection client is never released. Renaming should work without a cached name, and a failed rename should report that it failed.

In BtSmartDeviceSettings the rename preference listener compares the remote device's name with the new value by calling bluetoothDevice.getName().equals(newValue). When the system has no cached name, getName() returns null and this throws. Reversing the comparison to newValue.equals(bluetoothDevice.getName()) handles null without an extra branch. The empty-name path also returns true. I think it should return false so the preference does not accept an empty value.

When the connection fails or drops, for example out of range, onConnectionStateChange only logs on STATE_DISCONNECTED. Nothing closes the gatt and no toast appears. I will show text_device_rename_failed and call gatt.close() there. I will not post disconnectRunnable, because that nulls the field, and a pending discovery may still read it. The comment on disconnectRunnable then needs to say it covers only paths after the connection. The test should null the shadow device's name and check that the rename still goes through. It should then take the bed out of range and check three things: the failure toast appears, the gatt is closed, and the stored name stays "Renamed".